The photo-jobs test does not check what happens after swiping in a photo's detail view. Once the user swipes to another photo, going back should return to the grid cell of the photo now on screen, not the one first opened. Pin this down so the back transition cannot silently go wrong.

The J6 test opens a photo's detail, rotates it and checks that the rotation reaches both the grid adapter and the stored photos. It never moves the detail's pager, so nothing covers how the return transition, described in a comment as SharedElementMapper 0, picks its target after a swipe. As I understand it, that target follows the key held in PhotoCache.currentKey. If the pager stopped updating it, going back would return to the photo first opened.

I'll extend this test rather than write a new one, because the detail is already open here with two photos. I'll set detail.pager.currentItem to 1 and assert the title reads "2 / 2", which confirms the page really changed. Then I'll assert that PhotoCache.currentKey equals detail.photos[1].id. The test file needs an import of unnamed.PhotoCache. I still need to check whether setting currentItem directly fires the same page-change callback that a real swipe does.